When the structure validation error report fails to write part-way with an IOException, the error is only printed and then swallowed. The writer also stays open. The caller never learns the report is incomplete, and the file handle leaks. The failure should surface as an RGSUException, and the writer should always be closed.

Right now the method builds the report through the `buf` writer and calls `buf.flush()` and `buf.close()` only at the end of the try block. The existing comment even admits that an IOException part-way leaves the writer open. The IOException catch just calls printStackTrace and falls through, so the method returns normally. The NullPointerException path and the directory path already throw RGSUException, so the IOException case is the odd one out. I'll make it throw an RGSUException too, with a message saying the report could not be written.

For cleanup, I'll add a finally block that closes `buf` again and ignores any exception it throws. That handles the success path, where close is called twice, and the case where `buf` is null. Switching to try-with-resources would be cleaner, but it would reshape a method whose setup I'd rather not disturb, and the explicit close keeps the flush on the success path. I'll update the comment to match. A test should force an IOException during writing and check that RGSUException is thrown and the writer ends up closed.